The ticket manager's query code is cluttered. Every column selection is wrapped in an explicitly built `SingularAttribute` array, and that brings in a `javax.persistence.metamodel` import that is needed for nothing else. Nearby completion and message-handling classes also import entity types they never use.

The queries should read naturally, with the attributes passed directly, and should behave exactly as they do today. The unused imports should go, so the code is easier to read and maintain.

Right now the default-collection lookup in the `$19` batch, and the pending-ticket lookup that follows it, call `select(new SingularAttribute[] { ... })` with a single attribute. The `$20` and `$11` batches do the same, in `$20`'s case with two attributes for a tuple query. I can pass the attributes straight to `select` as varargs, like `select(TicketVO_.uuid)`, because the same varargs parameter still receives them. Once no array is built, the `SingularAttribute` import has no user and can go.

Semantics must not move. The first-attribute-at-index-0 ordering that `$20` relies on for `listTuple` follows from argument order, and I keep that order. `findValue` and `listValues` still return the same shapes. In the `$19` case the ticket list can still be empty, and the default collection can still come back null if none is flagged.

I prefer this over keeping the arrays and only trimming imports. The array form is noise, and varargs is the idiomatic call.

In the `TicketStatus`/`ResetTicketMsg` class the `TicketVO` import, and in the API status-change completion the `TicketVO` and `TicketInventory` imports, look unused. I drop them there, and compilation will confirm they are truly unreferenced.

No new test is strictly needed. Existing tests should still cover:
- collecting non-FinalApproved tickets for a collection;
- marking collections Invalid and gathering their tickets;
- revalidating an approver's flows.

If I add one, it should pin down that the tuple indices still map to uuid and collectionUuid.